StoreInfoActivity declares getStoreSettings as returning the unclearly named rb.f_2 type. The rest of the codebase is moving to standard rx types such as rx.Single. This screen should match, so StoreContract callers get a readable, consistent return type.

StoreInfoActivity implements StoreContract. Today its getStoreSettings returns rb.f_2, which is imported at the top of the file. It reads the "extra_store_id" extra, and the existing comment notes that getStoreId reads a different extra; that behaviour stays as it is. StoreContract is gaining a default requestStore that returns Single<StoreFullDto> by calling getStoreSettings. The contract's own declaration of getStoreSettings therefore probably already returns an rx.Single, and the override has to match it or the code will not compile. The fix is to swap the import for rx.Single and change the override's return type. I keep the raw Single here to stay close to the current signature, although the default method suggests a parameterised Single<StoreFullDto> would fit.

Nothing in the method body changes. I still need to check that the value built from storeId really is an rx.Single; other files, such as AddressResolver, are being moved from their old types to rx in the same pass. A test should confirm that requestStore on this activity hands back the same single as getStoreSettings.